The backend client is split across several classes and packages (net, api, supabase, http), each with its own way of reaching the base URL and token. The voice quota fetch in VoiceTask goes through InviteApi's inner client. All callers should use one consolidated client so requests stay consistent.

Today VoiceTask pulls InviteApi from the presenter and calls the static ApiClient.request from the net package, passing api.client, the inner client that InviteApi wraps. It sends the quota path "/api/v2/voice/quota" with GET, a null body and presenter.authToken, then hands the result to InviteApi.parse and QuotaParser.parse. Other callers reach the same backend through differently named clients and fields, so there is more than one path for the same request.

InviteApi is being remade as a subclass of the unified app.api.ApiClient. That means the InviteApi instance is itself the client. It no longer needs a client field; I pass api directly and switch both imports to app.api. The path, method, null body, token and the parse chain stay the same. I still need to check that the static request overload I call accepts an ApiClient receiver and that InviteApi.parse still resolves after the move. A test should pin down that the quota request goes to that path with the bearer token and that a failure still ends up in the catch.